The job tests (brand sharing, groupon, community moments, card activation and others) still call `picture` to save screenshots of screens and share sheets while they run. These are leftovers with no assertion behind them. They should go so the tests only check behaviour.

Right now BrandJobTest opens the share sheet, checks the poster and QR code with assertPosterWithQrCode, and then calls picture on the sheet's decor view under the name "brand-poster". After that it taps the WeChat share and checks the toast. The picture call asserts nothing. It only records an image, so it adds work and probably writes files without guarding any behaviour. The same pattern appears in the groupon, super-groupon, moment, feed and card-activation tests.

I will delete every picture call and its com.mq.kiddo.mall.picture import in each test that uses it. Once the calls are gone, an unused import would be left behind, so the import has to go too. I am not replacing the calls with anything, because the real checks (the poster assertion, the toast text, the awaits) already cover each step. Whether the picture helper itself is still used anywhere, or can be removed, still needs a look. These edits change no test logic, so the existing assertions should still pass without change.